The channel screen's paged message list reads its rows through a source class of its own, while the other paged lists (saved bookmarks, notifications, communities, channel members) are moving onto one shared loader that maps rows by kind. The message list should read through that same loader, still giving each channel's non-deleted messages with their senders, oldest first, in pages of 50, and still refreshing when messages or contacts change. The factory behind the list should also be reachable directly, so a test can load rows without LiveData. The doc comment on the latest-message lookup also sits above the wrong function.

Today `getPagedMessages` hands `LivePagedListBuilder` an anonymous `DataSource.Factory` whose `create()` builds a `MessageRowsSource` from `messageDao.database` and the channel id, with a page size of 50. The SQL and row mapping live inside that class. Above the function sit two stacked doc blocks. The first, "The channel's stored message with the highest update id, or null", belongs to `getLatestMessage` and has drifted up. I want to put it back above `getLatestMessage` while I am here.

The other DAOs now return a `BookmarkOwner` built with a database, a query, a kind and the tables to watch. For those, `create()` returns a `BookmarkQueryLoader` that maps rows by kind: 0 for bookmarks in `SavedBookmarkDao`, 15 for notifications in `ProfileDao`. Messages with their contact are kind 11, which expects columns named table_column. So I can drop the message-specific source and give `BookmarkOwner` the right query. I will not build a `LimitOffsetDataSource` by hand, as the older kind-6 branch does. Going through the database-backed constructor keeps every entity list on one mapping path, and `BookmarkQueryLoader` can read the DAO's converters from `messageDao`.

The query has to select every message column and every contact column, each aliased as `message_x` or `contact_x`. Both tables have `id` and `updatedId`, so unaliased columns would collide, and kind 11 looks columns up by those prefixed names. It is a LEFT JOIN from `message` to `contact` on `message.contact = contact.id`. A message whose sender is not stored still shows up, with null contact columns that the mapping has to accept. It filters `message.channelId = ?` and `message.deleted = 0` and orders by `message.created ASC`, which matches the "oldest first" contract. I bind the channel id once, when the factory is made. Every source the factory creates after an invalidation reuses that query, which is fine because the channel never changes for a given factory. I pass both "message" and "contact" as watched tables, so a sender's rename also refreshes the list. `BookmarkOwner` is a factory of `Object`, so the cast to `DataSource.Factory<Int, MessageContactAttachment>` is unchecked and needs a suppression.

I will split the factory into a public `pagedMessageSource(channelId)`, and `getPagedMessages` will just wrap it with the same page size of 50. The split lets a test call `create()` and `loadRange` without observing LiveData. Nothing else in this class has to change. `MessageRowsSource` and its siblings can probably be deleted once no caller is left, and I should check for remaining references. `CoyoMemoryDatabaseTest` already has to cast to `BookmarkQueryLoader` instead of `CommunityRowsSource`.

The test should insert a contact, a channel and a message in an in-memory `CoyoDatabase`. It then loads a range from `MessageStore`'s factory and asserts that the message comes back as a `MessageContactAttachment` whose sender carries the contact's display name. Ideally it also pins that a deleted message and a message from another channel are left out, and that two messages come back in `created` order. The same test class covers the notification, page, member and channel kinds, so a broken column alias in any of those kinds shows up there.